The screen-size and image-loading helpers live in bare top-level packages like `util` and `image`, outside the app's package tree. Their calls also take the receiver as an argument, which is awkward. Move them under the app's namespace and make call sites read naturally on the object they act on.

Right now MultipleImagesActivity imports getScreenSize from a bare `util` package and calls getScreenSize(this) in setupRecyclerView. It uses screen[0] with the list margin to size three grid items. The helper is moving to `app.util` and becoming an extension on the context or activity, so the explicit argument goes away. The call becomes getScreenSize() inside the activity, and the import changes to app.util.getScreenSize. The result is still indexed the same way, so the item width math and its comment should not change.

The same move touches every caller. OnePostActivity, ShareOnePostActivity and a keyboard-aware LinearLayout subclass need new imports. The image helpers (loadImageCached, loadImageSizedDirect, loadImageWithPlaceholder, setImageResourceSafely) move to `app.image` and become extensions on the image view. I should grep for any remaining `util.` or `image.` imports. A test should pin down that the computed item width is unchanged.